Saving an image through the storage-permission callback no longer lines up with the download helpers it relies on. The success and failure steps should go through the view model's and the permission flow's own handling, so a saved or failed picture is reported correctly.

When permission is granted, the callback builds a DownLoadHttpUtils request. It targets Pictures/pelvero, uses the UTF-8 file name, and passes four actions: downloadStartHandler, downloadEndHandler, downloadSuccessHandler(viewModel, context, fileName) and downloadErrorHandler(url, context). I am replacing these with the project's current entry points. Success goes to viewModel.downPngOnGranted(context, …), and failure goes to downPngOnDenied(url, context). Start and end become empty lambdas, so nothing visible happens at those stages. I still need to check that no spinner or toast depended on them.

downPngOnGranted takes the file name inside a kotlin.jvm.internal.Ref.ObjectRef rather than as a plain String. That form is unclear to me, but I fill element with fileName once, before the call, so it behaves like passing the name directly. That needs the Ref import. A test should check that a successful download reaches the view model with the same fileName. A failed download should reach downPngOnDenied with the original url and context.